In BLEDevice, doCharacteristicSetNotificationState names its characteristic parameter characteristicToRead, even though the method enables or disables notifications and indications and reads nothing. The name misleads anyone reading or calling the method. The parameter should be named for what the method actually does with it.

The method receives a characteristic and a descriptor. It checks isCharacteristicRequestAllowed with false and true, and clears the pending id if that check fails. It then calls bluetoothGatt.setCharacteristicNotification with the enable flag. When enabling, it picks ENABLE_INDICATION_VALUE or the notification value for the descriptor. Nothing in that flow reads the characteristic, so characteristicToRead is probably left over from a read helper. I'll rename it to characteristicToOperate. That stays neutral across enabling, disabling, notification and indication, whereas a name like characteristicToNotify would be off for the indication case.

The rename is purely local. Java callers pass arguments by position, so the signature stays compatible. The three places that use the parameter are the declaration, the permission check and the setCharacteristicNotification call, and they all change together. Subclasses that override this protected method are unaffected by a parameter name. The javadoc above the method is worth a quick look in case it mentions the old name. Behaviour doesn't change, so no new test is needed. The existing notification-state tests passing is enough.